Calling Map.putAll with a list whose element type doesn't fit the map is accepted today. The compiler should reject those calls, such as putAll on a Map<String, Integer> with a List<Integer>, yet still accept a List<Account> into a Map<Id, Account>.

StandardMethodInfoBuilder carries a method's name, parameters, modifiers and flags such as duckTyped, but it has nowhere to attach per-call checks. Resolving a built-in method only matches parameter types, so a putAll overload taking a list of objects would accept any list and never see the receiver's key and value types. I want built-in methods to be able to carry validators that run on each call once it resolves. I'll give the builder a list of BuiltInMethodValidator that defaults to an empty immutable list, with a varargs setter that copies its input. That way existing builders stay unchanged and only the entries that opt in pay for it.

This is better than special-casing putAll in the resolver, because the rule stays with the method's declaration. BuiltInMethods needs an add overload that passes validators, and MapMethods registers the validated putAll overload next to the map one. StandardMethodInfo has to store the list, and the call-resolution code probably has to invoke it, so I still need to check both. A test should pin the rejection text for List<Integer> into Map<String, Integer> and show that List<Account> into Map<Id, Account> gives no error.